The bet-games coupon info dialog no longer builds, because the pin-ticket message wrapper's API has changed. It still calls a setter-style pin hook and a state setter. The dialog should use the wrapper's current `onPin` and `state` properties. Pinning must keep working: PROCESSING first, then SUCCESS or ERROR, with the dialog refreshed afterwards.

Right now `BetGamesDialogInfoHolder` sets up `bindingMsgWrapper` inside an `apply` block. It passes a lambda to `setOnPin`, and the error callback of `SocialTool.pinTicket` calls `setState(...ERROR)`. The rest of the block already assigns `state = ...` directly. `PinTicketMessageWrapper` probably now exposes the pin handler as an assignable function-type property and `state` as a plain property, so those two calls no longer resolve. I'll assign `onPin = { ... }` and use `state = ERROR` in the error lambda. That matches the SUCCESS path and how `NewCouponInfoHolder` is being updated. I won't add compatibility shims to the wrapper, because they would keep two styles alive.

The behaviour has to stay the same. The state starts at READY and switches to PROCESSING when the pin fires. `currentBetting!!.ticketNumber` is still read at that moment. Each callback sets its state and then calls `dialogHolder.refreshView()`. Inside the nested lambdas, `state` should still bind to the wrapper through the `apply` receiver. I need to check that no `state` member on the holder shadows it. A test should pin down READY → PROCESSING → SUCCESS or ERROR, with a refresh after each outcome.